When a MediaAccessDevice reports no operational status at all, so the status array from getOperationalStatus() is null, status handling crashes with a NullPointerException. It should treat that case like any other unusable status: log a trace message and leave the status unset (key 0).

Right now the code calls mad.getOperationalStatus() and immediately reads statuses.length. That handles an empty array or one with several elements: it traces a message and leaves operationalStatus null, which the comment says maps to key 0 and HTML status 0. But a null array is probably returned when the device has no status property, and it throws before the check runs. I fold the null case into the same condition instead of adding a separate branch or a try/catch, because the intended outcome is the same: trace and leave the status null.

The trace message also reads statuses.length, so it needs a guard too. I report 0 elements when the array is null, which keeps the message format unchanged. A test should pin down three cases: a null array leaves operationalStatus null without throwing, an empty array behaves the same way, and a single-element array still sets operationalStatus to that element.